BindingBottomSheetDialogFragment still logs its screen_view event by reaching into the analytics object's inner field (analytics.a.zza). It also imports Logger2 from debug, a package the other classes no longer use for it. Screen tracking should go through the public logging call. Logger2 should come from the logging package used elsewhere, so the sheet stays consistent and keeps compiling.

Today the sheet gets a FirebaseAnalytics instance, and when it is non-null it calls analytics.a.zza("screen_view", params). That skips the public API and depends on an internal field whose name is unclear. The other places that log events are switching to logEvent with the same name and bundle. These are BindingFragment, the widgets, ActionRunnable and HomeClickAction. I'll do the same here so every screen_view goes through one documented entry point. Logger2 is also being moved to logging.Logger2 across the project, so the debug.Logger2 import has to change too. Otherwise this class probably won't resolve the symbol.

Behaviour should stay the same. The null check on analytics still skips the event, the sheet still reports once per view creation, and the Logger.log line is unchanged. A test should check that onCreateView logs screen_view with the built params when analytics is set, and logs nothing when analytics is null.